The payment popup on the purchase return details screen is configured with a run of unnamed nulls and booleans, so it is hard to tell which options it actually gets. For returns it should allow only one payment method, show the remark field, and hide the per-line amount input.

Today the purchase return screen builds PaymentPopup with four nulls followed by false, true, false. Those booleans line up with the popup's trailing options only by position. As far as I can tell they probably land on singleWaySelect=false, showLineInput=true and showRemark=false. That would mean the return flow allows two methods, shows line input, and hides the remark, even though requestPay still takes remarkIn. The popup's parameters are being renamed to multiplePayment, isOpenFx and openRemark. Positional arguments would silently change meaning under that, so I pass named arguments instead: multiplePayment = false, openRemark = true, isOpenFx = false. That also lets the nulls go and the defaults apply.

The flag now reads positively. refreshTotalAmount uses 2 when multiplePayment is true and 1 otherwise, so I have to make sure no caller flips meaning. GoPay.requestPay now takes a List rather than a MutableList, so this override has to match. Other callers of PaymentPopup still need a look. A test should pin down that the return popup allows one method, shows et_remark, and hands the line-input flag to the adapter as false.